Two screens leave things behind when they finish. If the daily-reading (guide) screen is closed while its content is still loading, its "loading" progress dialog stays attached to a window that no longer exists, which leaks the window. The prize screen plays a fanfare when a win is shown, and that player should be released once the sound has finished rather than held for the life of the screen. I want both covered by tests: the reading screen's dialog closes when the screen is destroyed mid-load, and the fanfare's player reaches its released state after playing.

GuideActivity shows its progress dialog, dlg, and then starts an AsyncTask in setData to fetch the reading. The dialog is probably dismissed only when that task finishes, so destroying the activity before then leaves a showing dialog whose window is gone. I am fixing this by overriding onDestroy to dismiss dlg when it is non-null and still showing, before calling super. I considered dismissing it in onPause or onStop instead, but a user who briefly leaves and comes back should still see the load in progress. Only destruction makes the dialog's window invalid. Cancelling the task would be a bigger change and does not remove the dialog on its own. One thing still needs a look: a task that completes after destruction may touch dlg or the views again. Dismissing an already-dismissed dialog should be harmless, but I will check the completion path.

The test for this needs a load that never finishes. I will use ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task, so the request never runs. Then I build GuideActivity with setup(), take ShadowDialog.getLatestDialog() and assert it is showing, drive the controller through pause, stop and destroy, and assert the same dialog is no longer showing. Checking that the dialog was showing before destruction is what makes the final assertion mean something.

For the prize screen, the existing test in PointsTest already starts WinnersActivity from the shake result and checks the message text. I will register a ShadowMediaPlayer create listener before starting the activity and keep the shadow of the player it creates in an AtomicReference. Then the test waits, advancing the main looper in 100 ms steps, until that shadow exists and its state is END. END is only reached once the player has been released, so this shows the fanfare's player is let go after it plays out. The activity side of this probably needs a release on completion in WinnersActivity, which I still need to confirm.

The wait sits before the back click, so the rest of the flow into CommentActivity still runs after the sound has ended. The new imports are the ones these two checks need: Dialog, assertFalse, AtomicReference and ShadowPausedAsyncTask.